Several game tests each repeat the same two-step startup: launching with the "launchFlag" intent and then waiting a second to reach the welcome screen. If the way the box starts ever changes, every copy has to be found and edited. Tests should share one way of getting to the welcome screen.

Right now LargeScreenTest, Level1Test and Level2Test each build an Intent with "launchFlag" set to true, call start with it and then run(1). WelcomeTest already wraps that sequence in a private openWelcome helper. I want that helper on the GameTest base class as a protected method, with a short doc comment saying it starts the way the box does, through the loading screen. Then every subclass calls openWelcome() and the private copy in WelcomeTest goes away. The helper's behaviour is unchanged, so every test should reach the same screen at the same time as before.

In LargeScreenTest this removes the test's only use of android.content.Intent, so that import goes too. The same holds in the two level tests. Their enterLevel helpers keep their own tap and run steps after opening the welcome screen. While I'm in GameTest, I'll import Const rather than fully qualifying it in tap. The existing tests stay as they are and act as the check: the large-base assertions on Const.BASE_WIDTH, Const.BASE_HEIGHT and Const.PIX still have to hold.